The page control still gets the clipboard through Quickword's old accessor. Other parts of the editor are moving to renamed accessors on Quickword, such as the undo/redo manager. Paste availability and the Ctrl/Cmd+V shortcut should read the clipboard through the renamed clipboard accessor, so the names stay consistent and nothing breaks.

In PageControl, two places read the clipboard through Quickword.getClipboard(). The first is isPasteAllowed, which returns true only when editing is supported, the document is ready, and the clipboard is non-null and non-empty. The second is the KEYCODE_V branch of the key handler, which checks isClipboardEmpty before replacing the selection. Related code is moving to new accessor names, for example getUndoRedoManager in TableEditor and EditorCursor. So I am pointing both call sites at Quickword.getClipboardEditor() and leaving the logic alone.

The null check in isPasteAllowed stays. The KEYCODE_V path still calls isClipboardEmpty directly without a null guard, which matches how it behaves now. I still need to confirm that getClipboardEditor returns a Clipboard and that no other callers of the old name remain. A test should show that paste is allowed with a non-empty clipboard and refused with an empty one, and that Ctrl+V behaves the same both ways.